LabeledInfoRowInvoker and the other two-argument composable lambdas implement a project-local BinaryInvoker interface rather than Kotlin's standard two-argument function type. Code that expects a kotlin.jvm.functions.Function2, such as Compose content slots, can't accept them. They should be usable wherever a standard Function2 is expected.

Today LabeledInfoRowInvoker implements unnamed.BinaryInvoker and overrides its invoke(Object, Object). Its invoke has the same shape as Function2's. According to its own comment, both branches make the same call with fixed flags 24967, and the incoming Integer is only checked for null. So the behaviour is fine. The only problem is the declared type, which keeps instances from being handed to APIs typed as Function2. I'll switch the implements clause to kotlin.jvm.functions.Function2, add the import, and update the override annotation comment. The body stays as it is.

I could leave BinaryInvoker in place and wrap instances with an adapter at each call site. That adds an allocation and more code for nothing, since the signatures already match. The same switch is needed in the sibling classes, including ComposeContentLambda5, ContentLambda10, LayoutUpdateLambda, ToolingPreviewInvoker, ScopedInvokeLambda, ModifierInvokeAdapter, ChangeCurrentRender, ListenerDispatcher, ScreenContentLambda4 and FormActionInvoker. Any remaining casts or parameters typed as BinaryInvoker still need a look, and probably BinaryInvoker itself can then be removed. A test should check that an instance is a Function2 and that invoke with a composer and an Integer still makes the same call as before.